When a download finishes, its record is saved with the final file path before the temp file is moved there. If that move fails, the record still points to a file that does not exist. A failed move should surface as a download error instead of a completed entry.

Right now the completion path in DownloadSubscriber computes saveName and saveFile. It sets downloadStatus to 7, notifies listeners and calls downloadManager.onDownloadComplete, which sets the name, sets status 1 and inserts the record with saveName as its path. It then removes the downloading model. Only after all that does it call tempFile.renameTo(saveFile), and it ignores the boolean result. So a failed rename leaves a "completed" record pointing at nothing, and the temp file is orphaned.

I'll move the rename so it runs right after saveFile is built and check its return value. On failure I call onError with an exception naming saveName and return early, so there is no status 7, no insert and no removal of the downloading model. I'm not reworking onDownloadComplete itself. It reads the cached model by URL, so the order against removeDownloadingModel has to stay as it is. It still needs checking that onError cleans up the cached model properly. A test should force renameTo to fail (for example, a destination that can't be written) and assert that onError fires and no record gets inserted. A second test should confirm the success path still inserts a record with saveName and leaves the file in place.